The rules editor's file handling breaks on some inputs. When a directory in the path contains a dot, the extension is found in the wrong place. When matched text contains `$`, `\`, or `\E`, the text replacement fails or gives wrong output. Both should work for any path or text.

EXTREGEXP is "\\.[^\\.]*". It matches a dot followed by any run of non-dots, with no anchor. A path like "dir.v2/rules" or "C:\my.folder\file" can therefore match inside a directory name instead of at the real extension. I'm anchoring it to the end with `$` and excluding both `/` and `\\` from the character class. That way it only matches a trailing extension in the last path segment, and a file with no extension matches nothing. Callers using EXTREGEXP, probably around swapping in EXT, still need a check that the anchored form fits how they use it.

In the replacement loop, the search pattern is built by wrapping subString in QUOTE/QUOTEEND. This breaks if subString itself contains "\E". Pattern.quote handles that case. Separately, replaceAll treats `$` and `\` in the replacement as group references or escapes. p_Before + subString + p_After can contain either, which throws or corrupts the output. Matcher.quoteReplacement makes it literal. Tests should cover dotted directories, extensionless names, and content containing "$1", "\\" and "\E".